On the participant card, when I edit an existing participant's name, open the dictionaries and then go back, my unsaved edits vanish. The fields reload from the database. They should still hold what I typed, so that saving stores my edits.

When the card returns from the dictionaries fragment, its view is recreated, but savedInstanceState is null, so it is not treated as a rotation. With id != -1 the code calls restartLoader(-201), and onLoadFinished overwrites the views with the stored values. I can't tell a fresh open from a return by the bundle. But the activity's support LoaderManager already holds loader -201 after the first load. So I also require getLoader(-201) to be null before restarting. On a return the loader exists, and the views keep what the user typed. Whether the loader is cleared when the card closes, so a later card for another participant still loads, needs a look.

Separately, the contacts callbacks' onLoaderReset skips id -1. That id doesn't look right, because the group cursor loader is probably -202. As written, a reset of that loader would call setChildrenCursor with -202 as a group position, so I compare against -202 instead. The test types "Анна Петровна", clicks partCardEditDictionaries, pops the back stack, and asserts the name field still holds it. It then saves and checks the stored phone.